The profile tests cover changing a member's phone number, but only as far as the server's account records. They show that the account is then found under the new number. They never show that the member can sign in with it. Add coverage that goes all the way through. The member changes their number from the profile screen, logs out, and types the new number and their old password on the login screen. They should land on the home screen, and the login request should carry the new number as the username.

The existing phone-change test in ProfileMoneyTest stops at the server. It asserts that accounts.byLogin(newPhone) returns the same account. That proves the stub server re-keyed the account. It says nothing about the app: whether the app keeps the old number somewhere, whether logout still works after the change, or whether the login screen sends the new number. A user who can't sign in after changing their number has a broken account, so I want one test that walks the whole journey through the UI.

The flow reuses what the earlier test does. It resets StaticUtils.lastSendSmsTime so the first SMS isn't throttled, and confirms the code sent to the old number. It then moves lastSendSmsTime back by 30000 ms so a second SMS can go out, enters the new number, and confirms the code sent there. The new number is built from System.nanoTime() so it doesn't collide with accounts made by other tests. After that the test taps "Đăng xuất", expects a LoginRegisterActivity, and fills the "Nhập tài khoản" and "Nhập mật khẩu" fields. It finds the login button as a Button whose text is "Đăng nhập" rather than through the tap helper, probably because that label also appears elsewhere on the screen. It waits for the request to finish.

The test should pin down three things. The login activity finishes, the next activity is HomeActivity, and the last MobileApi/login request has username equal to newPhone. That last check ties the result to what the app sent, not just to stub behaviour. I'll print the screen texts and the latest toast along the way, so a failure shows where the flow went wrong. Idle waits give the async login room to finish.